The hide-floating-button dialog has three problems. It can only be opened once per session if it is closed any way other than its two buttons. Its hide animation GIF loads with no asset base URL. On regaining focus, the start-game checkbox is set from stored flags rather than from the dialog's current sensor selection. All three should behave consistently while the dialog is in use.

The static `showing` flag is set in `initData`, and its comment says only the two buttons clear it. That means a back press, an outside touch, or a programmatic `dismiss()` leaves it true, and `checkAndShow` then refuses to open the dialog again. The fix is to clear it in the `dismiss()` override before calling super. That covers every close path without adding code to each button. The buttons probably call dismiss anyway, so clearing it there too is harmless. I still need to check whether cancel goes through `dismiss()` on this dialog class. If it does not, the same gap remains for that path.

The WebView gets a null base URL, so relative resources in the generated HTML have nothing to resolve against. Using "file:///android_asset/" as the base matches where the GIF lives. In `onWindowFocusChanged`, the start-game box is currently set from `isStartGameHidden() && isSensorSet()`, which can contradict the sensor box the user has just toggled. I'm tying it to `!sensorCheck.isChecked()` so the two stay mutually exclusive. A test should cover reopening after a non-button dismiss and the checkbox state after a focus change.